The binding screens decide whether Facebook, Amazon and phone are linked by calling account-session helpers whose names don't say which provider they check. One name suggests general verification, another suggests binding in general, and a third suggests an account name rather than a phone number. A comment in the unbind check has to explain which helper stands for which provider. That makes the per-provider logic easy to misread and easy to break when someone adds a provider. The session helpers should name the provider or value they report. Every screen's behaviour must stay exactly as it is now.

Today `BindOhtersActivity` decides each mode's status through `AccountManager`. For Facebook it asks `isVerified()`, for Amazon `isBound()`, and for phone (`BindType`) `hasAccountName()`, then shows the number from `getAccount()` after ": +". The unbind eligibility check for each mode repeats the same calls. It is allowed when any other provider is bound, and a comment there spells out that isVerified means Facebook, isBound means Amazon and hasAccountName means phone. Inside `AccountManager`, `isVerified` returns `loginInfo.needsBind`, `isBound` returns `loginInfo.newRegister`, `hasAccountName` checks that `loginInfo.phone` is non-empty, and `getAccount` returns `loginInfo.phone`.

Nothing is functionally wrong. The problem is that the names describe something other than what the callers use them for. The Google, Twitter and email helpers already read as `isGoogleBound`, `isTwitterBound` and `isEmailBound`. The other three stand out, and the unbind conditions become a row of negations where a reader has to translate each term through a comment. That translation is exactly where a Facebook/Amazon mix-up could slip in.

I'll rename the accessors themselves rather than add provider-named wrappers beside the old ones. Wrappers would leave two names for the same flag, and the misleading ones would keep getting used. The new names are `isFacebookBound`, `isAmazonBound`, `isPhoneBound` and `getPhone`. They keep their bodies and their `synchronized (this)` blocks, so there is no change in behaviour or locking. The comment in the unbind check loses its mapping sentence and keeps only the part about matching `refreshBindStatus`. The comment about the stored number being shown without a leading plus still applies, just to `getPhone()`. I'm leaving the `loginInfo` field names (`needsBind`, `newRegister`) alone for now. They are probably tied to stored or server data, and renaming them is a separate question that needs its own look.

The renamed methods are public, so every caller has to move in the same change or the build breaks. In `BindActivity`, the Facebook, phone and Amazon status blocks switch over. So does the phone navigation logic, where a PhoneSMS primary with an empty phone goes to `PhoneActivity` in mode 4, and other primaries go there when the phone isn't bound or is empty. In `UnBindPhoneActivity`, the unbind request parameter and both places that prefill "+" plus the number switch to `getPhone()`. I still need to search the whole project, including any other modules or reflection-style lookups, for remaining uses of the old names.

There are edge cases to keep straight. `isPhoneBound` and a non-empty `getPhone` now read the same field. The nested checks in `BindActivity` and in the phone status branch are therefore somewhat redundant, but I'll keep their structure so outcomes can't shift. The early return when email is bound, and `false` for an unknown mode, are untouched. Each unbind condition must still exclude only its own provider: Amazon's omits `isAmazonBound`, phone's omits `isPhoneBound`, and Facebook's omits `isFacebookBound`. I'll recheck this term by term, because swapping two provider names is the one mistake a rename like this can introduce.

A test should pin behaviour rather than names. For each mode, it should set the relevant `loginInfo` flags and phone and check the status text and which of bind/unbind is visible. It should also cover the unbind eligibility for every single-provider and multi-provider combination, including email bound with and without an address. The prefilled phone field should show "+" plus the number, or empty when there is no number.